After I visit the sound screen and go back, pressing select on another sub screen such as help still toggles the music. Only a select on the sound screen itself should change the sound setting. Otherwise players switch sound on or off without meaning to.

handleSelect treats pendingAction equal to targetActionCode as "the sound screen has been painted", and a select in that state toggles sound. It resets pendingAction to -1 after each toggle, so the next sound-screen paint arms it again. The block that leaves a sub screen clears moreIcon, scrollOffset and scrollMode but leaves pendingAction alone. If the sound screen was painted and the user backs out without pressing select, the value stays armed. A select on a later screen, such as help, then toggles sound.

I'll clear pendingAction to -1 in that leave-screen block, next to the other resets. That keeps the existing "next paint re-arms it" design and does not touch the toggle path. I'll also update the handleSelect comment to say the reset also happens there. A test should open the sound screen, back out, open help, press select, and assert that soundOn is unchanged.